When a phone call ends, the music player resumes playback even if no music was playing before the call started. If the user had paused, or never started, playback, a call makes the music start on its own afterwards. The wanted behaviour is that the end of a call resumes music only when the call was what interrupted it. In every other case the player should stay silent.

Right now the phoneStateReceiver in MediaPlayerService treats every idle broadcast as a cue to call stopPlayback. That method resumes playback, despite its name. Any non-idle state such as ringing or an active call calls pausePlayback. The receiver has no memory of whether music was actually playing when the call arrived. So idle always resumes, and a user who had paused gets music back after hanging up. It probably also fires on stray idle broadcasts when no call happened at all.

I'll keep a boolean inside the anonymous receiver that records whether a call paused music that was playing. On a non-idle state I check isPlaying() before pausing and set the flag only if it returns true. I still call pausePlayback unconditionally, as before. On idle I resume only if the flag is set, and I clear it first. Ringing followed by offhook gives two non-idle broadcasts. The second sees isPlaying() as false, but it never clears the flag, so the pause from the first one still counts. The flag lives in the receiver instance because the receiver is the only code that reads or writes it. The class header comment needs updating to describe the conditional resume. A test should pin down two things. Idle after a call that found music paused must not start playback. A ringing, offhook, idle sequence that started while music was playing must resume it exactly once.